The methods in AppPreferences that read and write the cached flash.bin firmware and ftfs.img filesystem image leak file handles. Reads never close the input stream. Writes close the output stream only when the write succeeds. Repeated firmware update attempts, or a failed write, can leave descriptors open. Every stream these methods open should be closed on every path, with the methods' current results unchanged.

Right now readFlashFile and readFtfsImage open a FileInputStream with openFileInput, copy it into a ByteArrayOutputStream in 1024-byte chunks, and never close the FileInputStream. writeFlashFile and writeFtfsImage call openFileOutput, write the bytes, and then call close. If write throws, close is skipped and the descriptor stays open until finalization. I'll put the input streams in try-with-resources so they close on normal return and on exception. The existing catch still handles errors the same way, and the buffer logic stays as it is.

For the writers I'll wrap only the write in try/finally with close. The alternative is try-with-resources around the whole block. I'm not taking it because the editor.putString and commit calls that record the version have to come after the file is closed, and the existing comment explains that ordering: if writing throws, the version stays unchanged. If I pulled the preference update inside a resource block, the commit would run before close. Note that close can throw too, and that now also skips the version update. A test should feed a stream that fails on write or read and check that the stream was closed. It should also check that the stored version is unchanged after a failed write and updated after a successful one.